The speech-input result callback still relies on the project's own result types and opaque field names. Registration happens through `registerForActivityResult`, yet it is wrapped in a local launcher, a local contract and a local callback interface. The voice-recognition flow should use the AndroidX Activity Result API directly, so it is readable and maintainable, and recognized text should still fill the input field as it does today.

At present `CallbackBridge` implements the project's `ResultCallback`. In its activity-result branch it reads the result code and the intent through the bare fields `c` and `d`. When the code is -1 (RESULT_OK) and the intent is non-null, it takes the first entry of the "android.speech.extra.RESULTS" string list, but only if that list is non-null and non-empty. Otherwise the field is left alone. `SpeechFragment` registers this bridge through `StartForResultContract` and a `ResultLauncher`. The fix is to implement `androidx.activity.result.ActivityResultCallback` and read through `getResultCode()` and `getData()` instead of the fields. Those accessors are what the AndroidX `ActivityResult` exposes. I'm switching over fully rather than writing an adapter around the local interface, because an adapter would keep the opaque names in place. The RESULT_OK check, the null-intent guard and the empty-list guard all stay as they are.

On the fragment side, the launcher becomes `ActivityResultLauncher<Intent>` with `StartActivityForResult`, still registered at construction time. That fragment also rewires its click listeners, and those touched classes need a look. The bridge casts its target for each callback type, so I need to confirm it is still built with the fragment here. A test should cover four cases: an OK result with matches fills the field with the first match, and a cancelled result, a null intent, or an empty list each leave the field unchanged.